The profile overview screen no longer builds against the rest of the app. The web socket manager, the navigation graph's generated directions, the web view destination's arguments, the badge UI model and the tutorial step builder have all moved on, and this fragment still calls their old names. I want the screen to build again and behave as it does now. The VIP state still refreshes from socket events, every menu entry still opens its destination, the badges still show, and the welcome-message tutorial still starts. Until this is fixed, nothing that includes the profile tab can ship.

Right now the fragment collects `webSocketManager.events` from the CREATED state and switches on `event.type`. It navigates through `ProfileOverviewFragmentDirections` using action names that all carry a `profileOverviewTo…` prefix. It opens the reseller web page with a `useCaching` argument. It builds the welcome-message tutorial in a `MutableList<TutorialStep>`, and it fills the reseller badge through a `stringRes` field on `UserBadgeUiModel`. Each of these is a reference to something the surrounding code no longer offers, so this is a compile problem first. The job is to bring the call sites into line without changing what the screen does.

The socket stream is probably the most important one. The manager now exposes `sharedEvents`, and its items look like single-use event wrappers. Inside the `when`, I read the payload with `peekContent()` and not a consuming accessor. The stream is shared, and the call tab fragment moves to the same `sharedEvents`/`peekContent()` pair, so several screens can react to the same event. If I consumed it here, a `RatingUpdated` or `GeneralVipStateUpdate` could vanish before another collector saw it. The CREATED lifecycle state stays, and so does the existing behaviour of re-reading the VIP state from the session manager.

For navigation, the nav graph's actions have been renamed, so the generated directions are now `toBlockedUsers`, `toCoinGains`, `toProfileRating`, `toTopGifters`, `toPreferences`, `toVipStatus`, `toPurchaseMatch`, `toPurchaseMessage`, `toAgencyInfoDialog`, `toResellerInfoDialog`, `toWebView` and `toWelcomeMessage`. I map each old call to its new action and keep the same arguments: `6` for VIP, `6, 1` for match and message purchase. I don't rename the fragment's own helper methods, and `goToSettings` keeps its name even though it now goes to preferences. The web view action no longer has `useCaching`. The argument the destination takes now is `isToolBarEditable`, and I pass `true` to it. Those two names don't obviously mean the same thing, so the web view destination still needs a look to confirm that `true` is the intended value.

For the tutorial, the step builder probably returns a nullable `TutorialStep` now, and the tutorial manager wants non-null steps. I let the list hold `TutorialStep?` and pass `tutorialSteps.filterNotNull()` to `startTutorial`, with the two nulls forwarded unchanged. If the builder ever yields null, the tutorial starts with no steps instead of crashing. How the manager handles an empty list still needs checking. The early return when `binding` is null stays. The badge model simply renames its text field to `badgeText`, and the reseller visibility condition does not change. The agency badge below it probably needs the same field rename, so that needs a look as well.

Beyond this file, other screens are moving to `getWelcomeSettings()` and `isProfileVerified()` as functions, and to `sharedEvents`, so the whole set has to land together. The nav graph's action ids and argument names have to match what I call here, and anything else still using the `profileOverviewTo…` names needs the same rename.

A test should pin down a few things. Each menu entry should navigate to the right destination with the same arguments as before. A `GeneralVipStateUpdate` arriving on `sharedEvents` should update the view model while the fragment is stopped but still created, and a second collector should still receive the same event. The reseller web page should open only when the `reseller_profile` URL exists. The tutorial should start with the single welcome-message step.